Several paged list screens (game welfare cards, favourite games, community footprints) each copy the same answer handling: end refresh, toast the server's message on a refused request, fill the page, show the empty row and stop loading at the last page. This should live in the shared list base so every paged list behaves the same and fixes land once.

Today each fragment builds its own anonymous OnBaseCallback: onAfter calls showSuccess and refreshAndLoadMoreComplete, and onSuccess drops a null answer, shows ToastT.error with getMsg when isStateOK fails, then hands the rows to showPage in BaseListFragment, which returns the page or -1. The copies already drift: the favourites and footprints screens call notifyData afterwards while GameWelfareFragment does not. I'll replace showPage with a generic factory on BaseListFragment, typed on BaseVo so isStateOK and getMsg are available, that takes a function to pull the rows out of the answer and an IntConsumer to set the subclass's page field, since that field belongs to the subclass. Having the base return the whole callback, rather than just a helper called from each callback, removes the duplicated onAfter and error branch as well.

The page number is now captured when the request is made, not read when the answer arrives, so each answer is judged against the page it asked for. next is only called with -1 on the last page; a full page leaves page as it was, the same as showPage returning it unchanged. The old imports of OnBaseCallback and ToastT go where no longer used; whether ToastT is still needed in GameWelfareFragment needs a look. A test should pin down: page 1 clears, a short first page with no rows adds the empty row, a short page sets no-more and next(-1), and a refused answer toasts without touching rows.